The open-orders helper tells messages apart by comparing the message id against bare numbers: 115, 122, 107, 109 and 117. Each one only makes sense because of the comment beside it. This is hard to read. It can also drift silently from the ids the messaging layer actually sends. The same magic numbers are used in the other order and position helpers. I want these comparisons to use the named message ids from MessageContainer, with behaviour left exactly as it is.

Right now the update handler casts Parameter to MessageContainer and branches on m_iMessageId with integer literals. 115 is the order-closed path, which sends analytics, shows the "order closed" message and returns true. 122 starts UpdateAdapterTask to refresh rates. 107 and 109 are the stop-loss and take-profit failure alerts. 117 is the open-orders list update. The meaning of each number lives only in a trailing comment. If an id is renumbered in the messaging layer, these branches would quietly stop matching.

The fix is to compare against the named constants on MessageContainer itself. I use ORDER_CLOSE_OK, SET_PRICE_FEED_READ, EDIT_SL_FAILED, EDIT_TP_FAILED and OPEN_ORDERS_UPDATE. I am not adding a separate local set of constants or a switch. Constants owned by MessageContainer keep one source of truth that every helper shares. A switch would also restructure the branches for no gain. I still need to confirm that each constant's value equals the literal it replaces, especially SET_PRICE_FEED_READ for 122 and ORDER_CLOSE_OK for 115. Any mismatch would change which branch runs. The branch bodies, the order of checks and the retVal handling stay untouched.

The same substitution belongs in OpenExtendedOrdersHelper and OpenPositionsExtendedHelper, which use some of the same literals. OpenPositionsExtendedHelper also uses 101, 111, 124 and 125. Those need their own named ids, so the helpers stay consistent. A test should feed a MessageContainer built with each constant into the update method and check which path runs and what it returns. An unrelated id should still fall through to the existing default handling.